When the server answers with an error status and a body that is not valid JSON, such as an HTML error page or plain text, the shared API callback crashes while parsing the body instead of reporting the error. A client error with an empty body also crashes before reaching the view. Any 4xx or 5xx response, whatever its body, should reach the error handlers and the view as a normal error, so the app shows an error rather than crashing.

Right now every error branch in ApiCallBack except the 404 one parses resultString with Gson().fromJson into BaseResponse. That covers the 401 forbidden path, the general client error path and the server error path for codes outside 200..499. Gson already gives null for a null or empty body. A malformed body is different: fromJson throws a JsonParseException subtype, and nothing catches it, so the callback dies. On top of that, onClientError forwards response?.codeString!! to baseView. A null response, which is exactly what an empty body produces, turns into a NullPointerException for any code other than 1019.

I'll put the three identical parse calls behind one private helper that catches JsonParseException and returns null. Then a non-JSON body is handled the same way as an empty one, and the handlers already accept a nullable BaseResponse. I don't want a broader catch, because it could hide unrelated bugs. In onClientError I'll drop the !! and fall back to a default BaseResponse() when response is null, so the view gets whatever codeString a blank response carries and can treat it as an unknown code. This relies on BaseResponse having a no-arg constructor and on codeString's type fitting baseView.onClientError. Both need a look. Probably codeString is non-null with a default. Even so, Gson can still leave it null when the JSON leaves the field out.

Tests should pin down several cases: a 4xx with an HTML body and a 5xx with a plain-text body call onClientError and onServerError with null instead of throwing. A 4xx with an empty body reaches the view with the default codeString. Code 1019 is still never forwarded to the view.